SchedulePanel calls one-letter methods on Table cells and Actions, such as `cardGrid.add(row).B()` and `Actions.U(Actions.i(1f), ...)`. These names say nothing about what they do, so the row-adding and delayed-fetch logic is hard to read and maintain. The calls should use names that state their intent, matching the rest of the UI code.

When SchedulePanel adds a card row, it calls `cardGrid.add(row).B()`. Judging from the surrounding layout, this probably ends the table row so the next card starts on a new line. The delayed game fetch calls `Actions.U(Actions.i(1f), Actions.run(...))`, which reads as a one-second delay followed by the runnable, matching the "Fetch the game after a second" comment. The other UI classes are moving to readable names in the same way: `U` becomes `sequence`, `i` becomes `delay`, `Q` becomes `scaleTo`, `d` becomes `alpha`. So here I use `row()` on the cell and `Actions.sequence(Actions.delay(1f), ...)`.

Behaviour must not change. The row still ends, the scroll still validates and scrolls to the bottom, and the fetch still waits one second and runs only if `hasParent()`. I still need to check that `row()` is really what `B()` did, and scan the rest of the file for leftover short names. A test should pin down that each card lands on its own row and that `fetchGameData` is called once, after the one-second delay, only while the panel is attached.